The pad fragment for PK questions reaches its view model through repeated downcasts to QuestionPkVM: for each LiveData it observes and for each PKView callback that forwards to it. The same pattern runs through the other pad question fragments. Each cast hides the real view model type from the compiler. Wiring the wrong view model would only surface at runtime as a ClassCastException, and the casts clutter every call site. The fragments should use their view model as its concrete type directly, with the compiler checking the type, while the PK flow behaves exactly as it does now.

In initLiveData, the fragment observes three LiveData objects: the judged-answer state, the submit-answer status and the revert model. Each is fetched through ((QuestionPkVM) viewModel). The PKView.OnCommitCallBack does the same in getPkRivalMsg, commitMyAnwserInfo and commitMyAnwserInfoAll, casting before it calls getPkRivalMsg, commit and commitAll. None of these calls touch the arguments. The cast is only there because the declared type of viewModel is broader than QuestionPkVM.

The cause is probably in how the shared base fragment declares its view model. AbstractQuestionPkFragment is already generic, but the viewModel field it inherits seems to be typed as a general base VM. So every subclass has to narrow it by hand. I don't want to cast once into a local field, or add a typed getter in each pad fragment. That only moves the unchecked cast somewhere else. I want the concrete VM type to flow through the generic parameters of the abstract fragments, so that viewModel, and getBaseVM() where fragments use that, already has the right static type. How the base classes are parameterised still needs a careful look. Every subclass has to bind the right VM type, or these call sites will stop compiling.

With the type carried by the field, each call site here just uses viewModel. Observers, callbacks, logging and the order of calls stay as they are. The Observer for the revert model still names QuestionPkVM.PkRevertModel, so this file keeps its QuestionPkVM import, unlike fragments where the cast was the only use.

The same cleanup has to reach the sibling pad fragments. NewTest, NewExam and NewChallenge pass viewModel into their view's setViewModel. OnlineTest calls setInfo, and WarmUp calls processCommitBtn in two places. BlankFill reads getTrackMap on stop and on receiving a question. FillIn observes five LiveData through getBaseVM(). Where a VM import only served the cast, it goes. The comments above the NewTest, NewExam and NewChallenge calls still talk about the cast, so they should be checked too. Beyond these, other fragments built on the same base types will probably need the same edit.

The main check is that everything compiles with no casts left. The compiler now enforces the VM type that the casts only asserted. At runtime the PK fragment should behave exactly as before. The three LiveData streams should still reach mPkView.hadJudgedAnswer, mPkView.judgePkSubmitAnswerStatus and the revert handling, including its null-revert branch. A focused test can create the fragment with a QuestionPkVM, fire each callback, and assert that getPkRivalMsg, commit and commitAll receive the same arguments the callback got.